Opening the post publish screen through its route path, "/module_post_publish/publish", does not work today: that route group is still commented out of the app's root route table. Publishing should be reachable by its route like the other modules, and a test should prove it.

Right now the test aTextPostIsPublishedAndShownByItsDetail builds PostPublishActivity directly with Robolectric. That skips routing completely, so the test passes even though the module_post_publish group line in ARouter$$Root$$app is commented out among the groups waiting on the excluded list. Any real navigation to "/module_post_publish/publish" probably fails. I am moving that group's put line above the waiting-groups comment so the route resolves.

To pin this down, the test should navigate with ARouter to the path using the application context. It should then await the next started activity from the application's shadow and assert that the intent's component class name is PostPublishActivity. After that it builds the activity from that intent instead of a bare one, so any extras the router attaches go with it. Awaiting matters because navigation may dispatch asynchronously. The rest of the test, filling in the title and body, can stay as it is.